The screener and detail instrumentation tests check too little. The fluctuation sort test only confirms that rows come back sorted, not that each change value shows at most two decimal places. The detail test passes once the day K-line chart holds a single candle, even if most of the stock's history is missing. Both tests should catch these display regressions.

Today the fluctuation sort test clicks the sort button and waits for the UP_SELECTED state. It then maps each row's textView_fluctuation text to a Double and waits until the list has listed.size entries in sorted order. Converting to Double early throws the text away. A value like "1.2345" passes just as well as "1.23", so a formatting regression would slip through. I'll keep the raw strings from waitFor. The sort condition can still compare them converted with toDouble. Then I'll assert that every string has at most two digits after the decimal point. substringAfter('.', "") handles values with no point, such as whole numbers, which count as fine. I'll put the list in the failure message so a failure shows the bad values.

The detail test currently waits only for the kChartView adapter count to go above zero. One candle satisfies that, even if the rest of the day history never loads. I'll wait until the count is at least stock.days.size, one candle per day of the fixture's history. I use at least, not exactly equal, because the adapter may add padding entries. I'll add short comments saying why each expectation holds.